The wallpaper detail screen, and several other screens and dialogs, refer to layouts and icons by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as any drawable, mipmap or layout is added, removed or renamed, they can point at the wrong resource or at nothing. The result is a wrong like/collect icon, a wrong layout, or a crash on launch. Every screen should reference its layout and icons by name, so that resource changes keep working without anyone having to renumber things by hand.

Right now `WallpaperDetailActivity` passes the bare integer 2131427368 to the `AppBaseActivity` constructor as its layout. It sets the like and collect icons with 2131558442, 2131165402, 2131558429 and 2131165401. The icon logic itself is straightforward. A null `wallpaperDetail`, or any `is_like`/`is_collect` value other than "1", shows the unset icon on `previewImage` or `thumbnail`; "1" shows the "sure" variant. That rule is applied in three places: the initial render, the like toggle before calling `WallpaperApi`, and the collect toggle in the inner handler.

The problem is the numbers, not the rule. Resource IDs are generated by the build and are assigned by resource type and position. Adding one drawable can shift every ID after it. A literal int then silently resolves to a different image, or throws a not-found error when the view inflates or `setImageResource` runs. The two icon groups are already visibly in different ranges. This is consistent with the "sure" icons being mipmaps and the plain ones being drawables, so a single renumbering would not even move them together.

I'll import the app's `R` class (`com.zaldalor.wallpaper.R`) and use symbolic names. The layout becomes `R.layout.activity_wallpaper_detail`. The set icons become `R.mipmap.icon_like_sure` and `R.mipmap.icon_collect_sure`, and the unset ones `R.drawable.icon_like` and `R.drawable.icon_collect`. I considered resolving names at runtime with `getIdentifier`. That is slower, invisible to lint and the shrinker, and still fails only at runtime on a typo. Private int constants in the class would just move the same fragile numbers somewhere else. Compile-time `R` fields fail the build if a resource disappears, which is what I want.

The main edge case is getting the mapping right. Before replacing each literal, I need to check it against the current generated resource table. Swapping `icon_like` with `icon_like_sure` would invert the UI state without any error. All three call sites must use identical pairs, so the initial render and the toggles agree. I also need to confirm that the `R` I import is the app module's and not the one from the `com.garrotix.mylibrary` library. The library's fields would not contain these app resources, or could collide with them. None of the toggle logic or API calls should change.

The same pattern exists elsewhere, so I'll fix it in one sweep. `WebActivity` gets `R.layout.activity_web_view`, `MainActivity` gets `R.layout.activity_main`, and `SpreadActivity` gets `R.layout.activity_spread`. `DownloadDialog` passes `R.layout.dialog_down_apk` to `BaseBindingDialog`, keeping its other arguments as they are. The rest of the project probably deserves a search for other 0x7f-range literals passed to `setImageResource`, constructors or inflaters; that still needs a look.

For tests, an instrumentation test that launches each touched activity and opens the download dialog would confirm that the layouts inflate. For the detail screen, I'd pin down three cases. With `is_like`/`is_collect` at "1", the views should show the "sure" resources. With "0", they should show the plain ones. With a null detail, they should show the plain ones as well. Tapping like or collect should flip to the other resource. A lint or grep check that fails on raw resource-ID literals would stop this from coming back.